PlaybackRefreshObserver looks up the recycler view through the old com.music.app resource class. That class is going away as the content screens move over to the app's own packages. The observer should resolve the recycler view from the app's current view-id source so that it still compiles and keeps refreshing the list on playback state changes.

On each PlaybackStateCompat change, onChanged finds the fragment's recyclerView by id, null-checks it with Intrinsics, and fetches its adapter. If no adapter is set yet, it does nothing. The only tie to the old package is the com.music.app.R import used for R.id.recyclerView. Neighbouring fragments such as ContentViewerFragment are dropping com.music.app imports in favour of app.* types, and ContentViewerFragment now imports app.content.ViewIds. So I'll point this lookup at ViewIds.recyclerView instead of pulling in another R class.

The logic stays exactly as it is: the cast, the "recyclerView" null check, and the early exit when there is no adapter. I still need to confirm that ViewIds.recyclerView resolves to the same id the fragment layout inflates. If it doesn't, findViewById returns null and the null check throws. A test should attach the observer to a fragment whose list is inflated, push a playback state, and assert that the adapter is refreshed. It should also check that nothing happens when no adapter is set.